The time helpers in CoTimeUtils are named as if they return seconds, but they return milliseconds. The name misleads anyone using it, so they have to read the doc comment or guess. Rename them so the name states the unit. Every caller must still compile and behave exactly as before.

CoTimeUtils.timeStrToSecond already returns milliseconds from now until the given time. Its own comment has to warn "milliseconds, not seconds". Every caller passes the result straight to CountDownTimer as a millisecond duration. That includes SnapAdapter and the various detail activities. timeStrToSecondFormal has the reversed sign and is used here in ActivityListAdapterAkc. This adapter splits the value with unit constants that are also in milliseconds, such as a second of 1 * 1000. So the behaviour is right and only the names lie. I am renaming both methods to timeStrToMillis and timeStrToMillisFormal instead of changing them to return seconds. Returning seconds would force every caller to multiply back and would risk breaking the timers.

In this adapter I only swap the call and update the comment that mentions the method. The day, hour, minute and second split, and the empty text for values of zero or less, stay unchanged. A search for any remaining uses of the old names still needs a look. Any test should simply confirm the values stay in milliseconds. For example, a time one minute ahead should give about 60000.